Across the adapters, dialogs and activities, view visibility is set with bare numbers such as 0, 4 and 8, so readers must remember which integer means visible, invisible or gone. The calls should say their intent by name, and the on-screen behaviour should stay exactly as it is.

In UriTypeAdapter's bind code, typeLabel gets setVisibility(0) when the type string is non-empty. In that branch it is upper-cased with Locale.ROOT and shown. Otherwise it gets setVisibility(8). The same numeric pattern appears in MediaGridAdapter, InfoAdapter, ResultAdapter, ProgressDialog, ProgressInfoDialog, MultiImagesPreviewActivity and ResultDisplayActivity. Some of those places carry comments that explain what 0, 4 and 8 mean. MediaGridAdapter even boxes and unboxes the value with Integer.valueOf(8).intValue(). I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value. The 4 in ProgressInfoDialog and ResultDisplayActivity has to become INVISIBLE, not GONE, because it keeps the layout space.

No conditions or branches change. This is a pure readability cleanup that compiles to the same constants. Files without an android.view.View import need one added. I'll check this file's imports too. Behaviour stays identical, so no new test is really needed. A quick check that typeLabel is shown for a non-empty type and hidden for an empty one is enough.